The plans request no longer fits the Volley library and shared request queue that the rest of the networking now uses. It still relies on unclear method names and the old request manager. Plans loading should build and behave as before: posted parameters, no caching, queued on the shared queue.

Today PlansRequest waits for AppConfigCache to load, then builds a StringRequest whose anonymous subclass overrides a method named m() to return params. It calls a(false) on the request and queues it through RequestManager from com.jalnelin.volley. Those short names are unclear, and they do not match the Volley API this project now targets. There the parameter hook is getParams() and caching is switched off with setShouldCache(false). The @Override on m() probably stops compiling, or else params would silently never reach the POST body.

I'll rename the override to getParams(), use setShouldCache(false), and queue the request through VolleyManager from com.jalnelin.core.net, the same way AuthCodeRequest, AuthCodeStatusRequest and UserProfileLoader are being updated. Wrapping or adapting the old manager would just keep two paths alive, so I'm not doing that. The listeners and param building stay as they are. A test should check that the plans params arrive in the POST body, that caching is off, and that the request is added to the VolleyManager queue once the config has loaded.